Charge-state code declares its flows with project-specific wrapper types such as ConnectionFlow and CombinedFlow, while other components are moving to plain kotlinx.coroutines flow types. ChargeStateFactory should expose and consume standard Flow types so that it agrees with the rest of the codebase and can interoperate with the other components.

ChargeStateFactory currently declares chargeStateFlow as a CombinedFlow. In the constructor it reads ServiceModule's userFlow into a local typed as ConnectionFlow, imported from streams. That local is then combined with the session settings, the mapped standalone flag and the holder state flow, and each combination is passed to ChargeStateTransform. Other components, such as ChargingViewModel, AppModule and TariffSavingsViewModel, are switching their declarations to kotlinx.coroutines.flow types, so userFlow is probably becoming a plain Flow. If that happens, the ConnectionFlow local here would not type-check. I retype the local and the chargeStateFlow field as Flow and swap the streams.ConnectionFlow import for kotlinx.coroutines.flow.Flow. I write the field type fully qualified to keep it unambiguous.

I change only declared types. The getValue calls that force dependency resolution during construction stay exactly as they are, so a failing dependency still throws from the constructor. SettingsStateFlow and FlagSource remain untouched for now. Any consumer that reads chargeStateFlow as a CombinedFlow still needs a look. A test should construct the factory and check that chargeStateFlow still emits the combined charge state built through ChargeStateTransform.